Report filter headers get their branch, client and supplier names through several scattered lookup helpers. Each has its own method name, such as nameOf, getName, branchName or getSupplierName. Every report should take these names from one lookup per entity, so that the header text comes from a single place, stays consistent across reports, and is easy to maintain.

In ContributorSendReport, the Sucursal, Cliente and Proveedor filter labels come from BranchNames.nameOf, ClientLookup.nameOf and SupplierLookup.nameOf. Other reports reach the same three names through different methods, for example getName, branchName, clientName, getSupplierName, loadNombreSucursal and queryNombre on those helpers. So one entity has many entry points, and the labels may not be built the same way. I'm pointing each call at a single lookup: SucursalDao.loadNombreSucursal, ClienteServicio.consultarNombre and ProveedorDao.queryNombre. I could have kept the helpers and only standardised their method names, but that would leave the duplication in place. The argument order (session first, then id) stays the same. The WHERE fragments and the `!= -1` guards stay as they are, so only the header text source changes.

The same switch is needed in every report that calls the old helpers, along with the seller, category, account and cost-center lookups some of them use. After that, the old helpers probably still need a check for other callers before they can go. A test should confirm that each filter label shows the stored name for a given id.